View lookups in this factory, and in many other classes, look up ids through a nested class called `R.ViewIds`, and one class uses `R.ViewId`. That is not where the resource system puts view ids, which is the standard `R.id`. Every view lookup should resolve its ids from `R.id`, so the code builds against the generated resources and finds the views the layouts declare.

In `ChatMessageViewFactory`, the flash image branch inflates `R.layout.flash_image_view` into `chatImageView`. It then fetches the picture, status, age and description views from that layout. It also fetches `big_image_show_view` and `big_image_life_text` from the `big_life_image` dialog. All six lookups go through `R.ViewIds.*`. Layouts and styles in the same block use `R.layout` and `R.style` as normal, so only the id class name is off. Other classes show the same thing: the view binding, adapters, activities and floating views use `R.ViewIds`, and `ChatImageDisplayView` uses `R.ViewId`. The id names themselves look correct. It is only the containing class that is wrong, so the fix is to change the qualifier to `R.id` and leave each name as it is. Keeping an alias class around would hide the mismatch instead of fixing it.

Every remaining reference has to move together, including the files not listed here. I should search the project for both `R.ViewIds` and `R.ViewId` so nothing dangling is left. A compile check is the main verification. A simple UI test that inflates the flash image view and finds non-null status, age, hint and photo views would lock the result in.